Several classes still call RxJava, Guava-style Preconditions and Timber through short, cryptic method names such as m, f, b and q, which makes the threading and checks hard to read. These calls should use the libraries' readable public names, with the same behaviour, so the code is clear to maintain.

In GrowthLogBindingHelper the log-loading chain calls .m(Schedulers.b()).f(AndroidSchedulers.mainThread()). From the context, this runs the growthLogHelper.getLogsForDate query off the main thread and delivers the result to the main thread, so the readable form is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The same pairing of m with subscribeOn, b with io and f with observeOn shows up in BabyProfileActivity and FeedingBreastFragment. So I am mapping each name to its meaning, not guessing. validateRange asserts that it runs on the main Looper through Preconditions.q, and I switch that to checkArgument. I leave the trailing .i subscribe call alone, because this pass is only about the names I am sure of.

The same renaming has to go across the other files as well: Observable.defer, Timber.d, EventBus.getDefault().post and ContextCompat.getColor. Where a different single-letter pair stands for computation in SummaryList, I take care to keep that scheduler. Behaviour should not change at all. A test should confirm that the logs are still read on a background thread and bound on the main thread, and that validateRange still fails the check when it is called off the main thread.